When a later page of records comes back missing or empty, the empty view is switched on even though records are already listed, so the list reads as blank. The empty state should appear only when a refresh returns nothing. Loading further pages should never hide the existing list.

Right now the response handler in PagedRecordPresenter replaces the list on refresh and appends on a later page when the data is non-null and non-empty, then hides the empty view. In every other case it calls view.setEmptyVisible(true), whether this was a refresh or not. When paging runs out and a later request returns null or an empty list, the empty overlay appears over records that are still on screen. The comment above the check even states that this happens on a later page as well as on refresh. I'm making the else branch fire only when refresh is true. On an empty later page the call then does nothing, and the earlier visibility state stays as it is.

I could also call setEmptyVisible(false) explicitly on an empty later page. That is redundant, because the earlier successful load already hid the view. The page/paging update above stays as it is, and I'll change the comment to say the empty view turns on only on refresh. A test should check three cases: an empty refresh shows the empty view; an empty or null later page never calls setEmptyVisible(true) and does not append; a non-empty page still appends and hides the view.